The monitor dispatcher's logger field is misspelled as LOOGER, and the same typo appears in sibling dispatchers. Alongside other awkward names elsewhere in the codebase, this hurts readability and searchability. The field should carry the conventional spelling, with no change in logging behaviour.

In MantisMonitorDispatcher the private static final slf4j Logger is named LOOGER. Its only visible use is the trace call in the dispatch method, which runs after emitter.emit(event). So the fix is a pure rename to LOGGER, applied at both the declaration and that call site. The logger is still obtained from LoggerFactory.getLogger for this class, and the message text and arguments stay exactly as they are. The comment about an emitter failure skipping the trace line still holds, because the ordering stays the same.

CougarMonitorDispatcher has the identical typo and should get the same rename so the two dispatchers stay consistent. The field is private, so nothing outside either class can refer to it. No test needs to change. Compilation is enough to confirm the rename, and any existing dispatch tests should still pass unchanged.